The disk image cache is built on a type and methods with unclear one- or two-letter names (qy.a_2 with w, u, a, s, f, e). That makes the class hard to read, review and maintain, because nobody can tell at a glance what opening, reading, editing or committing an entry looks like. The cache should be backed by the standard Jake Wharton DiskLruCache library and use its normal API, with exactly the same behaviour as today: same directory, version, one value per entry, the same size limit and the same memory-cache interplay.

Right now DiskImageCache opens its store through qy.a_2.w(cacheDir, version, 1, cache.maxSize) while holding the lock, then signals the condition so waiting threads can continue. A synchronous get first checks memCache and then reads from disk with u(id) followed by a(0). A put calls s(id) to get an editor. If that editor is non-null, the write goes onto the two-thread executor, which runs bytesProvider, puts the bytes into memCache, writes them through f(0), and finishes with e(). The call pattern matches DiskLruCache exactly: a static open, get returning a snapshot, getInputStream, edit returning a nullable Editor, newOutputStream and commit. So the fix is a direct rename onto the library types.

I am mapping one to one instead of adding a wrapper interface around the store. The class already hides storage behind BytesCache, and another layer would only bring back indirection. The nullable diskLru field becomes DiskLruCache?, and the writeEntry parameter becomes DiskLruCache.Editor. The safe-call chains stay as they are. A null diskLru, a missing snapshot, or a null editor (which the library probably returns while another edit on the same key is open) still means "skip". The comment saying bytesProvider is never called in that case stays true.

Outside this class, the build probably needs the DiskLruCache dependency declared, and the old qy.a_2 type and its usages elsewhere still need a look, so nothing keeps pointing at it. The on-disk format should stay compatible if both implement the same journal layout, but I can't assume that. Testing against an existing cache directory would settle it.

A test should check that a put followed by a get on a fresh DiskImageCache over the same directory returns identical bytes. That proves open, edit, newOutputStream and commit all line up. It should also check that a get for an unknown key falls through to the "no item in the cache at all" path and returns nothing. A third check should cover a second put on a key whose edit is still open: the library hands back no editor, so bytesProvider must not run.